The connect and service-toggle code written as extensions of ChatViewModel reaches the app context through an `application` reference that probably no longer resolves from outside the class, so it fails to compile. It should compile and keep starting or stopping the online service exactly as before.

In connectRoutine, when a check reports a server whose URL differs from a non-blank stored base URL, the code calls stopOnlineService with `application` before updating or storing the session. The same pattern appears in startService, which passes `application` to OnlineServiceController.startOnline and stopOnline. These are extension functions, so they see only what ChatViewModel exposes publicly. The `application` name is probably either private to the class or not available as a property on the base view model, so it does not resolve here.

Rather than widening visibility on ChatViewModel or adding a new accessor, I call the public getApplication() accessor at each site, with the type inferred from the parameter. I need to check other extension files for the same reference. The decision logic stays as it is. A test should confirm that switching to a different non-blank server stops the service, that reconnecting to the same URL leaves it running, and that turning auto-start off still stops it.